The screen base class is named `Transition`. The name reads like a fade or animation effect, not the screen every layer, effect and state is attached to, and signatures such as `init(Transition prev)` mislead people reading the code. Rename it project-wide to something that says it is the base screen.

Today FadeOutEffect, a NoticeLayer, takes the owning screen as a `Transition` in `init`, `hide` and `show`. It passes that screen to `NoticeLayerDefaults.hide` and `NoticeLayerDefaults.show`, and `init` adds filters to the target's flinch, invincible and hit gates. The type is the screen base class. BattleIntroScreen and MenuScreen3 extend it directly, and ConditionalAction calls `addHandler` on it. So the only problem is the name, and I rename the class to `BaseScreen`. I prefer this to adding a `BaseScreen` subclass or alias while keeping `Transition`, because two names for one type would leave every override ambiguous.

The rename has to reach everything that mentions the type. That means the NoticeLayer interface and `NoticeLayerDefaults`, overlay elements, particle effects, entities, ScreenState `enter`, `RenderSurface.setGame` and fields like `PackSelectAction.screen`. An override whose parameter type is missed no longer overrides. For most of these the `@Override` annotations make the compiler flag it, so a clean build is the main check, along with a search for leftover `Transition` references. Behaviour should not change.